Fragments consume one-shot navigation and action events through the event wrapper's "content if not handled" accessor, which callers should now read as the property `contentIfNotHandled`. The tax regime fragment still calls it the old way, as `getContentIfNotHandled()`. It should use the property so every fragment reads events one way.

Right now `onViewCreated` observes `navigationEvents()` and `actionEvents()` on `viewLifecycleOwner`. Each observer calls `getContentIfNotHandled()` on the wrapped event and passes the result to `handleNavigationEvent` or `handleActionEvent`. The explanatory comment names that function. The wrapper probably exposes the accessor as a property, so Kotlin callers should read `contentIfNotHandled`. I switch both call sites and the comment. The same swap is happening in the other feedback, home, salary, report-filter, accountant and VAT fragments. I could keep a function alias for the old spelling, but then the codebase would keep two ways to do the same thing. Updating every caller leaves one form.

The null-safe chain stays as it is. A null event, or content already handled, still skips the handler. One subtlety remains: reading the property is not a pure read. It probably marks the event as handled, so each call site must read it exactly once. A test should check that the first read returns the content and a second read returns null. It should also check that a recreated view does not replay a navigation or action event.